On the exchange screen, after the user scrolls to load a second page of products, switching to the other exchange tab should still show every product loaded so far. The tab should not fall back to only the first page, so the user's place in the catalogue is kept.

The exchange screen test currently checks the first row, switches to the offline tab and checks that its first row is "视频会员一天". Only after that, and after the history screens, does it drag up to load more (expecting 12 items) and drag down to refresh (expecting 10). Because paging happens after the tab switch, nothing pins what a tab switch does to products already paged in. I suspect the switch probably rebuilds the list from the first page or refilters it. The fragment code still needs a look to confirm which.

I'll move the load-more drag and the wait for 12 items to before the offline tab click. Then I'll assert the adapter still holds 12 items right after the switch, with the first row still "视频会员一天". The history clicks stay as they are. The later drag down should still bring the count back to 10, so a refresh still resets paging. If the fragment fails the 12-item check, the tab handling has to reuse the accumulated list instead of reloading.